The coach wages list fragment still builds against the old placeholder helper layer: a coach type, a date helper, a thread-callback interface, a request sender, a page-result type and an error-info type. The rest of the app's fragments are moving onto the shared base library and the HR domain model, so this screen must do the same. It should keep its behaviour: load the monthly wage report for full-time coaches in normal work status, with its request code, paging parameters, refresh time and failure handling unchanged. Otherwise it will no longer compile alongside the other fragments.

Today WagesListFragment implements the placeholder ThreadCallback interface. In loadWageData it builds a CoachExamEnrollmentMonthReport with coach kind ZY, attaches a new Coach whose status is set to WorkStatus.Normal, and sets the year and month. It then sends the request through RequestSender.sendRequest with request code 146, startRow "1" and pageSize "500". When loading stops it stamps the list with DateUtils.getCurrentTime(). Results come back as a PageResult and failures as an ErrorInfo. Every one of these types belongs to the placeholder layer that is being retired.

The neighbouring fragments (TrainPlanFragment, StockListFragment, TrainStockFragment) are being moved onto the same set of replacements. ThreadCallBack from the base package replaces the callback interface. ThreadManger.exeTask replaces the request sender and takes the same argument order. ResultData replaces the page result, AppException replaces the error info, DateUtil.getDateSecondFormat() replaces the time helper, and Human from the HR domain replaces Coach. I am following that same mapping so that this fragment keeps compiling against the shared base class and callback contract. Wrapping the old types in adapters would leave two parallel worlds in place, so that is not worth doing. The interface name changes in spelling only, which probably means its method signatures are otherwise the same, but I still want to check that the overrides match.

The substitution has to be exact at each point. onCallbackFromThread and onCallbackFromThreadWithFail need their third parameter changed. If they are not, the @Override annotations will fail to compile. The body that reads the result may call methods on the old page-result type, so I need to confirm that ResultData offers the same accessors. The report's setCoach must now accept a Human, and getCoach().setStatus must still take a WorkStatus. That depends on the report's domain class, which I still need to look at. The refresh-time string format may differ slightly from before, and that is acceptable.

A test should pin down the following. The request still goes out with code 146, startRow "1" and pageSize "500". The filter object carries coach kind ZY, a coach with Normal status, and the chosen year and month. A successful callback with code 146 fills the list. A failure callback hides the progress bar.